Several tests in BalancedExecutorServiceTest set up the same starting state by hand. Each one builds a single-thread executor for APP, submits a job that holds the only thread, and waits until that job has started. The four-line setup is copied into each test, so readers have to recognise it every time, and any fix to it has to be made in every copy. I want this "executor with its one thread occupied by an APP job" setup in one place, so the tests read more clearly and stay consistent. No test should lose coverage.

Four tests currently contain the same steps: `executor(1, APP)`, a fresh `CountDownLatch started`, `executor.submit(APP, hold(started))`, then `started.await()`. The tests are jobsOfOneApplicationStartInSubmissionOrder, submitRefusesPlainUnregisteredAndStoppingApplicationJobs, statisticCountsJobsAndPurgeDropsCancelledQueuedOnes and shutdownLetsQueuedJobsFinishAndShutdownNowHandsThemBack. After that setup the single worker is running an APP job that probably blocks until the shared `release` latch counts down. That latch is what the shutdown test later releases. None of the tests use the `started` latch again once the await returns, so it never needs to escape the setup.

I am adding a private helper next to `executor(...)` that does those four steps and returns the executor. I'll give it a short Javadoc saying what state it hands back. The helper is the better choice over a JUnit `@BeforeEach`, because other tests in the class use different thread counts or an idle executor, and a shared fixture would force that state on them. It also fits the existing `executor(...)` and `statistic(...)` helpers. The helper has to declare `InterruptedException` because of the await. All four callers already declare `throws Exception`, so that works without other edits.

The rejection test needs care. Today its first two assertions, for a plain `submit(Runnable)` and a submit for the unregistered OTHER, run against an idle executor. The thread is occupied only afterwards, before `stopApplication(APP)` is called on another thread. With the helper, the executor is busy from the start. Both rejections should be about the kind of submission, not about load, so checking them on a busy executor should be at least as strong. Still, I need to confirm that `submit` never rejects just because the single thread is taken. If it did, the assertions would pass for the wrong reason. The stopping part still needs an APP job running so that `stopApplication` blocks, and the helper provides that.

No production code changes. The tests should keep asserting exactly what they did: submission order for one application, the rejected cases, the statistic values and purge, and the shutdown and shutdownNow hand-back. The helper is only correct if every test still passes unchanged. The one behavioural point to check is that the early rejection assertions hold when the thread is busy.